Between tests in the sandbox, the app's async background thread survives, and tasks an earlier test queued on it keep running into later tests. They can touch state that the reset has just put back, so results depend on test order. The reset helper already returns the other process-wide statics to a fresh-process state. It should do the same for this thread, so each test starts with no leftover async work and a thread of its own.

Today the reset in SandboxStatics calls ScreenInfo.init(context) first, outside the try block, and then clears the EventBus main-thread poster and the other statics. ScreenInfo holds a static asyncThread. It probably gets created once and then reused by init, so the HandlerThread behind it lives across tests. Work that an earlier test posted there can still be running, or still waiting in the queue, when the next test begins. I reach the thread reflectively. The asyncThread field's value holds a loop field declared in CommonUtils, which is a LooperThread, and LooperThread's thread field is the HandlerThread. I call quitSafely on it and null out asyncThread, so that ScreenInfo.init builds a new one. quitSafely lets messages that are already due finish and drops the delayed ones. I prefer it to quit, so that a task already due is not dropped. Nulling the field is what stops the next test from reusing the dead thread.

The init call has to move after this teardown and inside the try, since the field lookups throw checked reflection exceptions. That matters because init probably creates the new thread. I guard on null, because a first test, or a test on a plain Application, may not have a thread yet. I also update the class comment to name this leftover. A test should post a delayed task on the async thread, call reset, and then check that the task never runs and that ScreenInfo now holds a different, live thread.